The launch-task runnable no longer fits the rest of the app. It leans on in-house wrappers for local broadcasts, Material dialogs, session lookup, the flag DAO and transport events, and these no longer match the types other code now passes in and expects. The event-scheduling branch also routes through a helper class whose name says nothing about what it does. I want this class to work directly with the standard AndroidX, Material and data-transport APIs and with the current session and watch-history components. Behaviour for users should not change: dialogs, watched checks, splash navigation and broadcasts should all act as they do today.

`ActivityLaunchTask` is a switch-style runnable that relies on many in-house types. Its transport branch casts `extra` to `TransportEvent` and `payload` to `EventPayload`. It decorates the payload through a cast to `DefaultBackend`, then runs a critical section built from an unclearly named class, `androidx.media3.exoplayer.hls.a_2`, with a magic 9, on a guard cast to `EventStore`. The tutorial dialog goes through `MaterialDialogBuilder`, `params.cancelable` and `activity.createDialog`. The watched check uses `SessionManager.getUserId/getProfileId` and `contentFlagDao().hasEntry`. The splash path passes a `SessionInfo`, and the episode-reset path sends through `LocalBroadcasts`.

The app is moving toward its real components. Other code, such as the EPG adapter, is switching from its custom group item to `ActionItem`. Session handling now lives in `SessionManager2`, which exposes `getActiveUserId` and `getActivePlaylistId`. Watched state comes from the watch-history DAO. Transport scheduling is expressed in terms of the data-transport runtime's `TransportContext`, `EventInternal` and `TransportScheduleCallback`. So this file's wrappers and casts point at types the callers no longer supply.

I'd rather use the library types directly than keep thin adapters around them. `MaterialAlertDialogBuilder` already provides `setView`, `setCancelable` and `create`. `LocalBroadcastManager.sendBroadcast` is what `LocalBroadcasts.send` amounts to. For the critical section, I'll write it inline as a `SynchronizationGuard.CriticalSection`. It persists the decorated event through `scheduler.eventStore.persist(event, decoratedEvent)`, then calls `scheduler.workScheduler.schedule(event, 1)`, and returns null. That makes the store-then-schedule intent readable, where the opaque class with its constant 9 hid it. The event name now comes from `backendName`. The `DefaultBackend` and `EventStore` casts go away, on the assumption that `backend` and `scheduler.guard` are probably typed precisely enough to expose `decorate` and `runCriticalSection`; I still need to confirm that.

Behaviour needs to hold steady at the edges. The missing-backend branch still logs a warning and builds an `IllegalArgumentException`. Any exception during decoration or storage is still caught and logged, never rethrown. The watched lookup keeps its default of false on failure and keeps the same keys: "MOVIE" with `streamId` and "SERIE" with `seriesId`, scoped to user and profile. The profile value now comes from the active playlist id, so I should check that the history table is keyed the same way. Cold boot still treats -1L for either id as an incomplete session. The dialog stays cancelable and still cancels on an outside touch.

Several other places have to change with this. `SplashActivity.onSessionLoaded` must accept `LoadResult`, and its `sessionManager` field must become `SessionManager2`. `RequestProcessor` needs `eventStore` and `workScheduler` members reachable from here, plus a guard typed as `SynchronizationGuard`. `AppDatabase` needs `getWatchHistoryDao()` with `isInHistory`. `UpdateEngine` is now imported from `va`. The constructor for task 27 takes `TransportContext`, `TransportScheduleCallback` and `EventInternal`, so every caller that builds that task has to pass those types.

Tests should pin down a few behaviours. Scheduling a transport event must persist the decorated event and then schedule with a second argument of 1, both inside one guard call. A backend failure or storage exception must be swallowed. The watched check must query history with the right type string and id for films and for series, and must return false when the database throws. The episode-reset broadcast must still carry progress 0, the episode duration and `isWatched` false. The tutorial dialog must be cancelable and cancel on an outside touch.